In the tourist group identify screen, reading a JSON asset leaves the file reader open afterwards, so the stream can leak. Separately, when a network request in this fragment fails, the user sees nothing at all. The reader should always be closed, and the failure message should be shown to the user.

Right now `getJson` opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try block. It reads line by line into a `StringBuilder`, and I see no place where the reader is ever closed, on success or on exception. I'll switch to try-with-resources around the `BufferedReader`. Closing it also closes the `InputStreamReader` and the asset stream, and the close happens even if `readLine` throws. I'm moving `context.getAssets()` out ahead of the try because it only fetches the manager, so it doesn't need the resource block. The existing catch stays in place, and it also covers an exception thrown when opening the asset.

The `onFailure(String message, int code)` callback is empty today, so a failed request goes unnoticed. I'll call `ToastUtil.show(message)`, which probably matches how other screens report errors. That's worth a quick check. A null or empty message would give a blank toast, and it's worth seeing what `ToastUtil` does in that case. A test should confirm that `getJson` still returns the concatenated content and that a failing call shows the toast.